Several button handlers in ActionPanelActivity, and the same pattern in other activities, run a parameterized SELECT with execSQL. That method is meant for statements that return no data, so the lookup is misused, and any rows it might match are not read. Each handler should issue the SELECT as a proper query with its bound name value, and should release whatever that query opens before the database and helper close.

Five spots in ActionPanelActivity build a string like "SELECT * FROM … WHERE name = ?", put a single name in a String[] of binds, and call db.execSQL(sql, binds) inside a try whose finally closes db and then the helper (dbHelper in one place). execSQL is documented for non-SELECT statements and gives the caller nothing back. Using it here misuses the API, and the lookup never produces anything readable. The same mistake appears across many activities, and some carry comments saying execSQL returns no rows.

The fix is to switch each call to db.rawQuery(sql, binds). That is the method on the same object that takes a SQL string plus String[] selection args, so the SQL and the binds stay as they are. rawQuery returns a Cursor, and nothing in these handlers reads rows, so I close the Cursor at once with .close(). That keeps it from outliving the database close in the finally block. I considered building the query through db.query(...), but that would mean splitting the table and where-clause out of the existing string for no gain.

Elsewhere one activity passes an Object[] to execSQL. rawQuery requires a String[], so that array needs retyping. The other files share the pattern and get the same edit, and I still need to check the remaining files for execSQL calls carrying SELECTs. A test should pin down that each handler runs a query against the table with the bound name and closes the returned cursor before the database closes.